SetValuesPanel reads and writes the per-value "is variable" flag using the raw property key string "503_{0}", typed out in two separate places. That literal is opaque and can drift out of sync between the reader and the writer. The flag should be keyed through the shared properties definitions instead, so the key has a readable name and a single source.

Today the panel reads the flag with getProperty("503_{0}", "0", new String[]{name}) and treats only "1" as a variable. A missing entry defaults to "0". On save it puts "" + val under the same literal, where val is 0 or 1. Both ends work only because two hand-typed copies of "503_{0}" happen to match. Nothing ties them to whatever key table SQLAssistPropertiesObject maintains, and a reader cannot tell what 503 means.

I'll switch both call sites to SQLAssistPropertiesObject.VALUE_ISVARIABLE. I still need to confirm that this constant exists and equals "503_{0}", or add it if it doesn't. Otherwise, properties saved earlier stop round-tripping. I'm keeping the "0" default, the "1" comparison and the name substitution argument exactly as they are. A round-trip test should pin this down: saving with the variable flag set and then reloading must restore setVariable(true), and an absent key must load as not variable.